The album screens have picked up vague or misleading names that make the code harder to follow. Examples are single-letter adapter parameters like c and i, a CastManager field called appState, and numbered locals like accountUtils1 and accountUtils2. Rename these so each says what it holds, drop needless temporaries and casts, and keep behaviour exactly the same.

In the AlbumAdapter inside AlbumSelectActivity, the constructor takes its Context as c. onCreateViewHolder takes an int i that is really the view type. onBindViewHolder uses i as the list position. onCreateViewHolder also stores the new AlbumViewHolder in a local vH only to return it on the next line. I'll rename the parameters to context, viewType and position so they match what RecyclerView passes, and return the holder directly. The constructor then reads this.context = context, which is fine because the field is qualified.

This is part of a wider cleanup of the album code. The presenters' CastManager field appState becomes castManager, and every sendBackgrounds call site and the imgur class comment are updated with it. Other CastManager users outside these presenters still need a look before I'm sure the rename is complete. Nothing here changes behaviour, since these are renames plus dropped temporaries and a dropped cast. Compiling, with a quick run that confirms the album list still binds titles and counts, is the check.